The "refreshed" text on the member parameters page shows the current clock time, not the time the member's data was actually refreshed. That misleads anyone judging how fresh the data is. The same thing happens in the other status views. Also, opening the sessions view from the parameters page breaks or picks the wrong member, because the selected rows are parameters, not members. The page should always open the sessions of its own member.

In updateContent the page checks newNode.getRefreshDate(). If its time is 0, it shows the loading message. Otherwise it formats new Date() into the "member parameters refreshed" message, so the text reports when the label was drawn, not when the node was refreshed. The node already has the real time, so I format newNode.getRefreshDate() instead and drop the now-unused Date import. I'm making the same fix in the members view, the group lists page, the member sessions view and the session parameters view, and updating their comments to match. createSessionsView has a separate problem. It casts viewer.getSelection().getFirstElement() to DDMember, but on this page the tree rows are parameters. Selecting a parameter row would therefore give a ClassCastException, and an empty selection does nothing.

A smarter cast on the selection won't fix this, because the page already belongs to exactly one member, ddMember. So I use that field directly. It works whatever row is selected, or none. I keep the null guard in case ddMember is unset. A test should select a parameter row such as MAXSESS, call createSessionsView, and expect the user sessions view for JOE to open. It's also worth checking that the profile sessions action opens the right view. Finally, the refreshed text should be checked as still starting with its expected prefix.